When location permission is refused, the Street View screen misbehaves. Tapping the Street View button should open Street View at the starting place (48.8577528, 2.3359125), and it doesn't. A spoken place search should still fill in the place name, but it can fail because there is no map to move. There is a second problem: if the user grants permission later and the screen is recreated without a saved marker, the map comes back with no marker. The screen should always have a usable starting position. It should only take a different one when a marker position was actually saved.

Right now `markerPosition` has no initial value. It only gets set in the block that also shows the "can't find your location" toast. That block is probably only reached when location permission is granted. With no saved state it is set to SYDNEY. Otherwise it takes whatever `getParcelable(MARKER_POSITION_KEY)` returns. That is null whenever `onSaveInstanceState` ran without an `mMarker`, since the key is only written when a marker exists.

So there are two ways to end up with a null position. The first is a user who denies permission and never reaches that block. Anything that reads `markerPosition` then has nothing to work with. The Street View button probably builds its intent from it, which is why it does not open at the starting place. The second is a recreation after a late grant: the bundle lacks the key, so `onMapReady` hits its `markerPosition == null` early return and adds no marker. The voice search result handler has its own failure. It calls `mMap.animateCamera` directly, and `mMap` is null when permission was denied.

I could add null checks at every reader of `markerPosition`, but that spreads the "no position" state around and still leaves Street View with nothing to open. I would rather give the field SYDNEY as its default and only overwrite it when the bundle actually contains `MARKER_POSITION_KEY`. A restore without a saved marker then keeps the starting place, just like a fresh start. I keep the null guard in `onMapReady` as a harmless safety net, but its comment and the ones in `onSaveInstanceState` and the restore block need updating, since "restored value can be null" is no longer true. For the geocoder path, I guard `animateCamera` with `mMap != null` and still set `txtname`. The name shows up even without a map, and as before, no marker is added.

The test should build the activity without permissions and keep the controller. It should confirm the permission prompt appears and `mMap` stays null. Tapping `btnmap` should start the Street View intent at 48.8577528,2.3359125. A recognized "Eiffel Tower" result should put the geocoded address line into `txtname` without crashing. `btnref` should still show "London, UK ". Then, after granting both location permissions and recreating through the controller, the screen should come back with its map at the starting place rather than with a missing marker.